The shared refresh trigger is misspelled as `starRefresh` on the base activity and base fragment classes, and every screen, popup and test calls it by that name. Callers should use a correctly spelled `startRefresh` so the API reads clearly. Refresh behaviour must not change.

Right now `BaseActivity` and `BaseMyFragment` each expose `starRefresh()`, which simply forwards to `mPublicConfig.starRefresh()`. Screens call it after `setRefresh`, usually from their init code, to trigger `onHttpRefresh` and load the first page. In this fragment it is called in three places: at init, after a new filter is applied, and in `onActivityResult` when the result code is 2. The name is a typo. It shows up in every list screen, in `HouseDiquPop`, and in the `HomeTest` and `ReportTest` tests, so the mistake keeps spreading.

I'm doing a plain rename instead of adding a correctly named alias next to the old method, so that the old spelling does not linger. That means the method on `PublicConfig` gets renamed as well, plus every caller, the tests, and the comment in `MyBaobeiActivity` that names the method. Nothing else changes: call order, conditions and arguments stay as they are. The existing tests that call the method on `home` and `recipients` should keep passing under the new name. A search for any leftover `starRefresh` in files I haven't opened still needs doing.